On devices older than Android 8, the city chooser asks for the READ_PHONE_NUMBERS permission, which does not exist there. This can break or confuse the permission request that runs before the current city is located. Older devices should request only permissions that exist on them, while Android 8 and later keep requesting phone-number access.

When no city is stored, CityChooseActivity asks PermissionUtils for coarse and fine location, READ_PHONE_STATE and READ_PHONE_NUMBERS, then locates the city in onGranted. READ_PHONE_NUMBERS was only introduced in Android 8 (O). Below that, asking for it probably either fails or keeps the request from ever being granted, so the current city would stay unset. On those versions READ_PHONE_STATE already covers phone numbers, so nothing is lost by not requesting the newer permission.

The smallest fix is to pick the fourth argument at runtime. I use READ_PHONE_NUMBERS when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and READ_PHONE_STATE otherwise. That keeps the argument list the same shape, so I don't need a second branch or an array built in a separate step. On older devices READ_PHONE_STATE then appears twice, and I still need to check that PermissionUtils handles a duplicate well. I also update the comment above the request. A test should check that below O no READ_PHONE_NUMBERS request is made and that granting the rest reaches onGranted, and that on O and above the request still includes READ_PHONE_NUMBERS.